The avatar item's render logic reads as if it loads the stale image and shows the stale name in the tooltip: its first argument is called "old" and its second "new", yet the first one is what gets displayed. Anyone maintaining it is likely to "fix" it the wrong way round and break avatars. Please make the naming match what the arguments actually carry, the user being rendered now and the one rendered before. Nothing visible should change: the same image loads, the same placeholder and shimmer show, and the tooltip keeps the current name.

Today `render` in `UserAvatarItem` takes `old`, `new` and `view`. It compares `old?.image` with `new?.image`. When they differ, it cancels any pending request on the avatar view, sets the placeholder and, if `old?.image` is non-null, starts the shimmer and loads `old.image` resized to the view width. That load happens either at once, when the view is laid out, or from a one-shot layout listener. The tooltip is set from `old?.name`. Because the first argument's value is the one shown, it must be the current user, and the second is the previous one. The names are simply swapped relative to their meaning. I should still check the base class's `render` declaration to confirm the order really is current first, previous second.

The fix is only a rename. In Kotlin, an override binds arguments by position, not by name, so calling the parameters `user` and `previousUser` and the local `image` changes no behaviour. The comparison, both resize-and-load paths and the tooltip all keep reading the same values. The alternative that the code seems to invite, keeping the names and switching the image and tooltip over to `new`, would show the previous user's avatar and name, which is the bug I want to stop someone from introducing. The `image?.let` block and the closure in the layout listener capture the local, so I rename it in every place at once. Otherwise a leftover `oldImage` would fail to compile or, worse, refer to something else. Kotlin may warn that parameter names differ from the overridden declaration. If the base class itself uses misleading names, that probably deserves the same treatment, but separately.

A test should pin down the behaviour the rename must keep. Rendering a user with an image after a previous user with a different image loads the current user's image and sets the tooltip to the current name. Rendering with an identical image does not cancel or reset the avatar. A null current image leaves the placeholder without starting the shimmer.